The deferred-action runnable that the image slider, the property review screen, chat message updates, paging and player callbacks all post through does not build against the libraries the app actually ships. It names player, image-loading, date-picker, review and chat types and fields that do not exist there, and its image-slider branch reads a field through a null holder, so every slider page would crash before loading its image. It needs to compile against the real dependencies and keep each branch's observable behaviour, including the review de-duplication and the paging loading flag, so these screens work again.

Right now each kind in the switch reaches into classes that the app's dependencies do not provide. The audio and video error branches cast to RendererErrorListener.EventDispatcher and VideoEventListener.EventDispatcher, read a public listener field, read an unused PlayerUtil.SDK_INT, and call the listener directly. The progressive branch rewrites ProgressivePeriod fields such as seekMap, durationUs, isLive, dataType and prepared. The date branch reads textInputLayout and dateFormat off the material DateFormatTextWatcher and rebuilds the three-line error itself. The image branch uses an ImageLoader with a public indicatorsEnabled field. The review, chat and paging branches use ReviewsFragment, MessageListController, PagedDataLoader and a scroll listener type with unclear names, QNUUXUTMKF and RQQWABHRHG.

For the player branches, the real ExoPlayer dispatchers keep their listener private, so I can't replicate the direct call. Their own methods, audioCodecError, videoSizeChanged and videoCodecError, deliver to the listener, but on the dispatcher's handler rather than the calling thread. That is a real difference from the old comment's claim, and I want it stated in the comments rather than hidden. The progressive period's state is likewise private; casting to ExtractorOutput and calling seekMap(SeekMap) hands the index to the period, whose own code applies it (unseekable while stream headers exist), sets duration and live state, reports source info and finishes preparing once. Recomputing that here would mean reaching into private fields and duplicating logic that can drift.

The date watcher is package-private with private fields, and it already holds a setErrorCallback Runnable built for the format string. Rather than reconstructing the error text from string ids and UtcDateUtils, I read that field reflectively and run it. If the field is renamed in a later material release, the reflection fails, and I wrap ReflectiveOperationException in IllegalStateException so the failure is loud instead of a silent missing error. Running the existing callback keeps the text exactly as the library formats it.

The image branch has a plain bug: it casts null to ImageViewHolder and reads itemIndex, which always throws before anything loads, and the value is never used. I drop that read. The loader becomes Picasso.get() with setIndicatorsEnabled(false), and resize goes directly on the RequestCreator, with the same placeholder and error drawable. The view-null and context-null guard stays as is.

The remaining branches are renames to the app's and Sendbird's real names: PropertyReviewFragment with reviews, page and reviewLabel, ReviewAdapter and FragmentPropertyReviewBinding; MessageCollection.updateLatestMessage; PagerRecyclerView.Pageable and PagingScrollListener with its isLoading flag. The de-duplication logic, the clear-and-refill in place and the uninitialized-binding throw stay as they are. The new imports cover the ExoPlayer and Picasso types. The fragment's field visibility and the Sendbird member names probably still need a look to confirm they are reachable from here, as does whatever else posts these kinds.

Tests should pin down that a kind 7 runnable no longer throws and requests the measured width at half height. They should also check that kind 8 keeps the first occurrence of each review id and clears the list on page 1 when the new page is empty, and that kind 10 resets isLoading to false even when loadNext throws. For kind 5, a test on the current material version should show that the error callback runs and sets the layout error. Player branches can be checked by verifying the listener receives the call once the dispatcher's handler is drained.